The view binding classes, such as IconCaptionBinding, implement an unclear interface `b1.a_2` and find children through `b_2.for_`. Anyone reading them has to guess what these names mean. The bindings should use the standard AndroidX view binding contract and its child lookup, so the code is readable and fits the rest of the toolchain. Binding behaviour should not change.

Today IconCaptionBinding implements `a_2` and its static `bind` looks up the icon and then the caption with `b_2.for_(view, id)`. Before each lookup it reassigns `id`, so a missing child can be named. The root LinearLayout is cast directly and passed as both rootView and body. The call sites use `b_2.for_` as a find-child-by-id and `a_2` as the binding contract, so these look like ViewBindings.findChildViewById and ViewBinding under unclear names. I'll switch to the AndroidX types rather than rename the `b1` classes. That way every binding shares the library's contract, and the `b1` helpers may become unused; I still need to check whether anything else depends on them.

Only the imports, the implemented interface and the lookup calls change. The order of checks, the null checks, the root cast and the constructor arguments stay as they are. IconLabelBinding, CardItemBinding, MediaCardBinding, SettingsRowBinding and ListItemBinding need the same edit, and the build must have the viewbinding dependency available. A test should bind a complete layout and check that body and getRoot() are the same view. It should also check that a missing caption still produces the error naming that id.